The shared mutable holder that closures and coroutines capture is used under several field names (target, ad, value, resource, signal). A value written under one name may not be seen when read under another. Every captured reference should go through one consistent slot.

In CustomFeedAd, the holder is created before the loader so that stateListener can capture it. The loader is then stored in holder.target. Elsewhere the same AdHolder type is read as .ad (AdDispatch case 7, which throws an uninitialized "created" error if it is null), .value, .resource and .signal. If these really are separate fields, the feed ad's loader probably never reaches the place that reads it. Adding aliases to AdHolder would hide that mismatch rather than remove it. So I am switching to Kotlin's Ref.ObjectRef, which has a single element field, and using the type directly.

Beyond this file, every constructor, field and parameter typed AdHolder has to move over. That covers DirichletAdLoader, DelayedStartTask, FlowCollectContinuation, MainProcessHolder, the coroutine helpers (with generic Ref.ObjectRef on the Kotlin side) and DispatchTask6. A test should check that the loader stored here is the exact instance AdDispatch case 7 later compares against, so only that ad is cleared.